In QueryModelImpl's success callback, the parsed server response sits in a variable called isstatusProject. The name does not say what it holds, and readers have to work out that it is just the reply carrying statusCode. Rename it so the response handling reads clearly, with no change in behavior.

Right now the success callback builds a JSONTokener over responseInfo.result, casts nextValue() to a JSONObject, and reads "statusCode" into RetCode. When RetCode is 0 it hands the raw string to parseJson with the listener. Per the existing comment, a nonzero code means "no devices", not a network failure. The variable holding that object is named isstatusProject. The name is unclear: it sounds like a boolean or a project, when it is really the whole reply. I'll rename it to reply. That covers its declaration and its one use in getInt, and nothing else in the parsing needs to change.

I could rename RetCode too, or have parseJson take the object that is already parsed instead of re-parsing the string. Both would widen a pure rename into a change of structure, so I'll leave them alone. The variable is local to the try block, so no other code depends on its name. A test only needs to confirm that behavior stays the same: statusCode 0 still reaches parseJson, a nonzero code still takes the "no devices" path, and malformed JSON still falls into the existing catch.